The image wrapper still uses single-letter accessors like c() and d() for width and height. It also keeps duplicate named aliases beside them. Callers should use the descriptive J2ME-style names getWidth(), getHeight() and createImage. Only one clear set of accessors should remain, so the graphics code reads plainly.

Right now Image exposes its size through c() and d(). Each call rereads the width or height from the bitmap into the cached fields b and c. Beside them sit getWidth(), getHeight() and isMutable(), which only forward to c(), d() and e(). Two names for the same thing invite mixed use. I'm folding the bodies into the descriptive names and dropping the letter versions rather than keeping both. The same goes for the creation, graphics and recycle methods: a() becomes createImage or recycle, and b() becomes getGraphics. The bitmap field a and the cached fields b and c keep their names.

Because the old names disappear, every caller has to move over in the same change. That includes both constructors in SpriteSheet, which compute frame size and the column and row counts from the image dimensions. ImageGraphics, ImmutableImage, PacketHandler and WorldMap need the same update. Behaviour must stay identical: the whole-image constructor still takes the full width and height as one frame, and the grid constructor still drops partial edge frames by integer division. A compile of the whole project is the real check. A small test could confirm that a 16 by 23 mutable image reports those sizes.